When a change replaces several similar paragraphs at once, the matcher that pairs old objects with new ones can map a paragraph's words to the wrong paragraph's words. If one paragraph is tried against a copy of a different but similar paragraph and the comparison fails partway, the word pairs recorded during that failed attempt stay in the shared map. Later comparisons then accept them without checking again. Words should always map to the words of their own paragraph's match, so that edits and undo apply to the right content. This needs a regression test.

Matcher.buildMapping shares one map across all deltas. An object matched earlier is accepted on later encounters without being compared again. matchObjects records a pair only after every check passes. A paragraph comparison, though, descends into its words, and those child pairs go into the same map as it goes. The comment there admits that child pairs recorded during a failed comparison stay in the map. So when matchSets tries an old paragraph "ab cd" against a new "ab ce", the word "ab" pairs successfully before "cd" versus "ce" fails. The stale pair of "ab" to the wrong copy's "ab" survives. When "ab cd" is then tried against its true copy, the old "ab" is already mapped to a different new word, and the result is wrong or the match fails.

I could clone the map before each attempt and restore it on failure. That copies the whole map for every candidate, which is costly with many objects. A cheaper way is to make the map a LinkedHashMap. Insertion order then tells me which pairs were added since a point. In matchSets I note matches.size() before calling matchObjects. If the call fails and the size has grown, I drop every key past that index. The pairs a failed comparison adds are always the last ones inserted. A successful attempt keeps its pairs. Removal goes through a copied key list so the map is not changed while I iterate it. The comment in matchObjects should be updated to say matchSets drops those pairs.

One edge case needs care. A failed comparison might re-put a key that already existed. put on an existing key does not grow the map or move it in a LinkedHashMap, so only new keys fall past the index. I'd want matchObjects to short-circuit on known pairs anyway, as the shared-map comment suggests.

The test builds two paragraphs "ab cd" and "ab ce" at the same position, plus equal copies. In the new set the copies are ordered so that ceCopy is tried first, forcing a failed partial match. It asserts that buildMapping returns a mapping, that cd maps to cdCopy, and that cd's first word maps to cdCopy's first word.